Several screens fill the viewpoint angle fields by gluing the value onto an empty string, even though the angles are probably held as text now. This redundant conversion clutters the code. Hand the stored text straight to the fields instead, with no change in what users see.

In the parametric surface screen, etParamSurfPhiE and etParamSurfThetaE are filled with funcxy.phiEParamSurf + "" and funcxy.thetaEParamSurf + "". The Cylindrical, Spherical and Cartesian screens use the same pattern. Spherical even has a comment saying the angles are numbers. If these fields are strings, the concatenation does nothing except suggest a type that is not there. So I plan to pass the fields to setText directly and drop that misleading comment. The related `"" + extend(...)` calls in UVexpression are also redundant and should go too.

The real risk is the type. If any of these fields is still an int, setText(int) silently resolves to a resource ID lookup and fails at runtime. The code would still compile, so I need to confirm in funcxy that every phiE/thetaE field is declared as a String or CharSequence. A null string would also now show as empty rather than the text "null", so I should check initialization. A test should open each screen and assert that the angle fields show the same text as before.